When a user leaves a screen that plays a video, the video view keeps its media player and countdown timer running, so audio or timer callbacks can outlive the screen. Replaying content in the same view is fragile too. Setting up a second non-exercise video leaves the old timer ticking. Reusing an existing player fails because it still holds a source. A failure while setting up a new player leaves a broken player around for the next attempt. Video views should clean up when they leave the screen and should start each playback from a clean player and timer.

Today the video view only releases its player and cleans up in its destroy method, and nothing calls that automatically when the view is removed from its window. The view holds a MediaPlayer and, for non-exercise playback, a MyTimer. Both keep running after the screen closes unless someone remembers to call destroy. The simplest dependable hook is onDetachedFromWindow, so I'll override it, call super, and then call destroy(). That is better than relying on every host screen to call destroy. The article view needs the same lifecycle fix for its timer, so I'm giving it a matching override that stops mTimer.

Inside the playback setup there are three more leaks. First, the non-exercise branch overwrites mTimer with a new MyTimer without stopping the old one, so two countdowns could tick. I'll stop any existing timer first. In exercise mode mTimer is still left untouched and may be null, which I'm not changing here. Second, when a player already exists, setDataSource is called on it directly. That only works if the player is idle, so I'll call reset() before setting the new source. Third, the path that creates a new player swallows every exception silently, which can leave a half-configured player in mMediaPlayer. I'll log the exception and call releaseMediaPlayer() so the next play creates a fresh one. The listeners are still attached after prepareAsync. I'm leaving that alone and only updating the comment.

A test should check these four things. Detaching a video view releases the player and stops the timer. Playing a second non-exercise video stops the first timer. Replaying with an existing player calls reset before setDataSource. A failing setDataSource on a new player ends with the player released rather than left half set up.